Several tests for the ECO edit plugin drive the form through long runs of single-step calls, one Runner.act(v, ...) per line, often five to seven in a row. The setup steps swamp the assertions, so it is hard to see at a glance what each test does and what it checks. I want these tests to state their action sequences compactly, so each scenario reads as one ordered list of steps on the main view. The steps, their order and every assertion must stay exactly as they are.

Right now each scenario test opens the ECO form through open() and then calls Runner.act(v, ...) once per step: setting org=1, sometimes changetype=B, clicking the pentry toolbar item acptbi_pentry_new, selecting a row, opening an F7 picker, returning picked pdm_bom or pdm_route ids, sometimes switching rows and saving. Every step is a separate statement. In pickedBomsFillTheRowAndNewRowsAndAreCached and saveStoresTheEcoBomsOfAllRows these calls take up most of the method, and the assertions come after a wall of near-identical lines.

Nothing is broken. This is a readability problem. The step strings are already a small command language that Runner parses, so writing them one call per line adds nothing. A small private varargs helper in the test class, act(FormView v, String... actions), that loops and forwards each string to Runner.act in order, lets a test write its whole setup as one call. It sits next to the existing helpers lastChild and open, which already follow this private-static-helper pattern.

I could instead add a varargs overload to Runner itself. That would reach other test classes, and I only want to touch this file, so a local helper is the narrower choice. Another option is a shared setup method such as "org set, row added, row selected", but the tests differ in small ways. Some set changetype=B, one adds two rows, one uses row:pentry:0 where another uses select:pentry:0, and the pickers differ. A fixed setup method would need parameters for all of that, and a plain list of steps stays clearer.

Order matters, so the helper has to apply the actions strictly in sequence on the same view, and it must not catch or swallow anything. A failure in any step should surface exactly as it does now. Only steps aimed at the main view v can go into one call. In routeReplaceNameTypedInTheChildIsSaved, the step routereplacename=R9 goes to child(v), and child(v) has to be looked up after the row:pentry:0 step has opened the child form. That call stays a separate Runner.act on the child, and op:save after it also stays a separate call on v. The helper is only for runs of consecutive actions on one view. I also need to make sure each step string keeps its exact text and its place in the sequence, including the duplicated acptbi_pentry_new in furtherPickedRoutesFollowTheFirstAboveAnEmptyRow, and the different id orders [502,501] and [501,502] in the two BOM tests.

Nothing outside this test class needs to change. Runner.act keeps its single-action signature. The tests I'm not rewriting here keep calling it directly, which is fine, and I can convert more of them later if it helps.

No new test is needed, because the existing assertions are the check. After the rewrite, every touched test should still pass with the same expectations: two pentry rows with 502 first, saved rows pointing at pdm_ecobom records, the route name "Route A" and old version 403 on the first route row, 602 on the second row, and a saved ecorouteid for the replace name. If any of them starts failing, I have changed the order or content of a step, not just how it is written.